Several test classes each carry their own copies of the small helpers that build LuaTable maps and lists for widget arguments. SegmentedWidgetTest and ImageStripTest duplicate logic already in FlexContainerTest. We want a single shared definition that every test uses, so the copies cannot drift apart.

Today SegmentedWidgetTest defines its own static `table`, which just delegates to `FlexContainerTest.table`, and its own `list`, which copies the loop that adds each value to a new LuaTable. ImageStripTest lives in a different package, com.solvavo.api.ui, and reimplements both `table` and `list` in full. FlexContainerTest's versions are package-private. That is why ImageStripTest could not reach them and had to duplicate them instead.

The simplest fix is to make `table` and `list` in FlexContainerTest public. Then both test classes drop their own copies and use static imports of those two methods. Moving the helpers into a new utility class would also work, but FlexContainerTest already holds the canonical versions, so widening their access is the smaller step. Call sites such as `table("id", "imgSel", "isVisible", true)` stay unchanged. The behaviour is identical, because the removed bodies match the shared ones. The existing tests compiling and passing is the real check, so no new test is needed.